The simple string formatter drops a tag when it directly follows a broken or unfinished one. In inputs like "{{name}", "{ab{name}" or "$${name}", the character that should open the real tag is consumed, so that tag is never substituted. Every well-formed tag should be replaced, whatever precedes it.

Both scanners step past whatever character they inspect when a tag attempt fails. In the brace scanner, a tag that stops on a character other than '}' still gets pos++, and so does the case where no tag starts after '{'. If that character is itself '{', it is skipped and can no longer open the next tag. The dollar scanner has the same fault: after '$' it always advances past the next character, so in "$${" the second '$' is lost. I don't want to add backtracking or rescan from a saved position. Leaving pos unchanged when the character is an opener ('{' in the first scanner, '$' in the second) is enough, because the outer loop then looks at that character again as a possible tag start.

The loop still terminates. By that point pos has already moved past the first opener, so each pass moves forward. Tests should check that "{{name}", "{ab{name}" and "$${name}" substitute name and keep the stray leading characters as literal text. They should also cover an opener as the last character, and confirm that ordinary single tags and unterminated tags behave as before.